The inventory timeout helper undercounts. When it tallies fabric switch ports, connected FC ports, zones, storage pools and volumes, a null result for one switch, port, zone set, subsystem or pool stops the count for every item after it in that loop. The resulting totals, which feed the timeout level decisions, come out low. Separately, each time the configured timeout level is read, the config file stream is left open, so repeated reads leak file handles. The counts should skip only the item that returned nothing, and reading the level should leave no file open.

Today every counting loop in this helper reacts to a null discovery result with break. For a fabric, a null from discoverAllPortsForSwitch ends the walk over the remaining switchIDs. A null from discoverAllPortsConnected ends the walk over that switch's remaining ports. A null from discoverAllZones ends the walk over the remaining zone sets. On the storage side, a null pool list from getStoragePoolsForSubsystem ends the loop over all later subsystems, and a null volume list ends the loop over the later pools. The existing comments say as much. So switchPortNum, fcPortNum, zoneNum, poolNum and vdiskNum depend on the order things are returned in. One empty or failed entry early in the list hides everything after it.

The fix is to use continue in each of those places. A null then means "nothing to count here" for that single item, and the outer loops carry on. I considered treating null as an empty array and letting the loop fall through, but continue is the smallest change. It also keeps the dump output free of entries for items with no data. For the outer storage loop, continue also skips the pool-level dump lines for that subsystem, which matches the current behaviour when pools are null. I'll rewrite the comments so they describe the per-item skip instead of the old cut-off.

The config read calls properties.load(new FileInputStream(file)) and never closes the stream. I'll wrap the stream in try-with-resources around the load. The surrounding try still sees the same exceptions, so the existing fallback stays as it is: a missing file, an unreadable file or a non-numeric value all yield level 0. The same leak pattern exists in the connection test and connection config readers, and those get the same treatment alongside this.

For tests, the helper test should read the level many times in a loop and check that the process's open descriptor count under /proc/self/fd does not grow by anything close to the number of reads. The "x" and "4" level cases should keep returning 0 and 4. The counting fix calls for a case where a middle switch, zone set, subsystem or pool returns null. The totals should then still include the items after it. That probably needs stubbed fabric and disk services, and how those are wired into the existing test still needs a look.